The package details screen still imports the project's own event dispatcher and writes the settings flag under its old property name. Other screens are moving to the greenrobot EventBus. This screen should post package activation through that same bus, so subscribers registered on it receive the event.

When a package is activated, this activity writes AppSettings.getInstance().initialized as the inverse of shouldNotRefreshHome. It then posts a PackageActivatedEvent through bus.EventDispatcher and shows the happy-path feedback. Other screens, such as DiyMainActivity, now import org.greenrobot.eventbus.EventBus. If subscribers register on that bus, an event posted on the old dispatcher probably never reaches them. The settings property also appears to be exposed now as isInitialized, so the old name needs to follow. I still need to check AppSettings to confirm that.

The fix is to post on the shared greenrobot bus rather than keep a bridge between the two buses. The ordering has to stay the same: the flag is written before the post, because handlers read it while the event is being dispatched. The comment about that still holds. A test should assert that a subscriber to PackageActivatedEvent on the greenrobot default bus receives the event, and that isInitialized equals !shouldNotRefreshHome at the time the handler runs.